When the server returns an empty page, the zone list keeps asking for more data. It fires one extra load request instead of treating the list as finished. The same happens in the category and port lists. An empty page should end the endless loading right away.

Today, when a response has no paginator data, the else branch sets both currentPage and maxPage to 0. The continuation check is condition2 = maxPage != null && currentPage <= maxPage. Since 0 <= 0, the adapter decides there is more to fetch and runs one more pointless request. The existing comment even admits it "continues once more". The old comments also say currentPage 0 switches the pending view to the empty-zones layout. I can keep currentPage at 0 so whatever keys off it still behaves the same, and probably should check getPendingView to confirm. Setting maxPage to -1 makes the comparison fail cleanly without touching the condition itself, and I can leave the null check for the no-response case alone.

The sibling CategoryPaginatorAdapter and PortPaginatorAdapter use the same pattern, so they need the same fix. A test should feed an empty page and assert that the continuation check returns false. It should also check that a normal page with currentPage at or below maxPage still continues.